On the home screen, leaving the news tab for a tab two places away and coming back leaves the vaccine news page in a bad state: its two parts, the age list and the news tabs, do not reliably come back as exactly one of each. The first age row in the list also stretches to fill the whole list instead of fitting its content. Whichever age the parent picks should show its vaccine highlighted in the theme colour, with the others in black, and the knowledge news for that age should follow. This page needs to stay stable and readable however the user moves between tabs.

The home screen is a PagesActivity: a ViewPager whose tabs switch pages. The pager keeps only its neighbouring pages alive, so a trip two tabs away and back probably tears down VaccineNewsParentFragment's view and builds it again. The parent's setup then runs again, and its child fragment manager probably ends up holding a stale or duplicated VaccineSubjectFragment or VaccineNewsTabFragment. Separately, VaccineSubjectListAdapter gives the row at position 0 RecyclerView.LayoutParams of MATCH_PARENT in both directions, plus a top margin, so that first row takes the list's full height.

I could make the parent check for existing children before adding them. Setting the pager's offscreen page limit to adapter.getCount() instead keeps every home page alive, which also means the clinic tab loads its number without being opened. SignInAndFinishTest can then stop tapping that tab and instead reset HealthCareFragment's static tel through reflection before the screen starts, so it checks that the number arrives without opening the tab. The price is that every page is created up front, which seems acceptable for a small tab bar. For the row, I only change the height to WRAP_CONTENT and keep the MATCH_PARENT width and the margin.

The test should go to the about tab, then to the information tab, and assert that the parent's child fragment manager holds exactly two fragments. For the row, I record the first row's height, measure it with its own width EXACTLY and an UNSPECIFIED height, and require the measured height to equal the laid-out one. For the selection, I tap the 1月龄 row and then 出生, and wait for the knowledge tab's ids to become 18 and then 16 and 18. Each time, I check the first three rows: the chosen row's vaccine1_name should be in theme_primary and the others in black. Tapping rows in that order shows that the highlight moves and does not just stay on the first row.